The widget update manager has several problems with its cached widget images. Cleaning one widget's images can also delete files that belong to another widget whose ID starts with the same digits, such as widget 1 and widget 12. The per-widget lists of processed images are read and changed from several threads without any coordination. Image files are created as world-writable. The output stream leaks if saving the bitmap throws. Each widget's cleanup should touch only its own files, the shared bookkeeping should stay consistent, and files should be private to the app.

Right now cleanWidgetImages builds its filter prefix as the simple class name, an underscore, and the widget ID, then lists the files dir through WidgetImagesFilter. If that filter matches on a prefix, which I still need to confirm, the prefix for widget 1 also matches every file for widget 12, 100, and so on. Deleting one widget would then wipe images that other live widgets still use, while processedImages still lists those hashes. isImageProcessed would go on answering true for images that are no longer on disk. I will extend the prefix with "_image_" so the widget ID is closed off by a fixed separator. This only works if getWidgetImageFileName really produces names of the form "<class>_<id>_image_<hash>", so I need to check its body and update the doc comment to match. Parsing the ID out of each file name would also work, but it is more code than lining the prefix up with the naming scheme.

The second issue is threading. processedImages is changed after a background image save, cleared in cleanWidgetImages, and read in isImageProcessed. checkEmptyWidgets iterates allWidgets.values() while widgets may be added or removed elsewhere. None of this is guarded. I will use allWidgets as the single monitor for both maps rather than adding a separate lock object. Widget add and remove probably already lock on allWidgets or ought to, and one lock avoids any lock-ordering problems between the two maps; I still need to check those paths. checkEmptyWidgets calls reloadWidget while holding the lock. If reloadWidget synchronizes on allWidgets again, Java monitors are reentrant, so that is fine. It does mean reloadWidget must not wait on another thread that needs the same lock, and I should check that. In cleanWidgetImages I hold the lock only for clearing the list, not during file deletion, so disk I/O stays outside the critical section.

In the save path, the hash is added only after a successful write. Null is checked inside the lock, so a widget removed at the same moment records nothing. There is still a small window where a file is written for a widget that was already cleaned, which leaves an orphan file. I am not fixing that here, but the tighter prefix at least keeps the next cleanup for that ID from touching other widgets.

The write itself opens the file with MODE_WORLD_WRITEABLE, which Android has deprecated. The file lives in the app files dir and is probably only read back by this app, so I will switch to MODE_PRIVATE. I need to check whether anything outside the process, such as a remote view loading a URI, reads these files directly. I will also move the close into a finally block so a failing getImage or compress call does not leak the descriptor.

Tests should cover several cases. With files present for widgets 1 and 12, cleaning widget 1 leaves widget 12's files and its processed list intact. After a cleanup, isImageProcessed returns false for that widget. Saving after a widget is removed records nothing. A stream whose compress throws still gets closed. A concurrent stress run of save, check and clean should finish without a ConcurrentModificationException.